When a shop item is added to the cart and the cart already holds more of that item than stock allows, the app removes the cart line and warns that the quantity exceeds stock. It then also shows "添加成功~", which contradicts the warning. The cart total also goes wrong, because the deduction uses the item's current list price rather than the price the line was stored at. Only the warning should appear, and the total should stay correct.

In the add-to-cart click handler, the saved cart is read from ShareUtil as JSON into a PakcShopBean. When a PackBean line's quantity is over stock, the handler shows the "超过库存" toast, subtracts that line's num from allNum, and subtracts num × values.get(position).getMprice() from allPrice before calling pb.remove(k). Two things are wrong with this. The line was priced when it was stored, so if the list price has changed since then, subtracting at the current mprice leaves allPrice out of step with the lines that remain. I'll use pb.get(k).getPrice() so the deduction reverses exactly what was added. The second problem is that control then falls through to the unconditional "添加成功~" toast at the end.

I could return early after the removal, as the equal-stock branch does. That would also skip the EventBus post of 2 on "SHOP_LOVE", and the saved cart still has to be refreshed, so returning is wrong here. Instead I'll keep a local boolean, set it in the over-stock branch, and guard only the success toast with it. The event post still runs on every path except the equal-stock return. A test should cover three things: an over-stock line leads to only the warning and still posts the event; allPrice drops by num × the stored price even when mprice differs; and a normal add still shows the success toast.